The chat bubble view has a private helper called setBackground that sets the bubble's paint colour, style and text colour. It is easily mistaken for the framework's setBackground(Drawable) and hides what it really does. Give it a name that describes the bubble styling, with no change in behaviour.

In ChatBubbleTextView, the private no-argument setBackground() runs from init, from applyTheme, and from the bind path right after isOurs is taken from the message. When isOurs is true it sets the paint to app_bgd_icon_primary with Paint.Style.FILL. The comment in applyTheme says the outline bubble keeps the main text colour this helper gave it, so the helper also deals with text colour. It never touches the view's background drawable. Because View already has a public setBackground(Drawable), a reader sees an overload of a framework call that has nothing to do with drawables. That makes the call sites misleading. A name such as applyBubbleStyle says what it does: it styles the bubble for ours versus theirs.

The helper is private, so only this class calls it. The three call sites in init, applyTheme and the bind code all need the new name, and so does the comment in applyTheme that names the helper. I keep it private and leave its body unchanged, because this is purely a rename. Behaviour must stay the same. Existing checks should still hold: a bound "ours" bubble gets the filled primary paint, and after applyTheme its text takes app_bgd, while the outline bubble keeps the main text colour.